The guide screens and camera pages, including the tongue shooting guide, the tongue report guide, face assessment and report scan, look up their views and compute theme colours through helpers whose names say nothing. A reader has to open the helper to learn what `a.a_2.r(...)`, `a_2.b(...)`, `a_2.f(...)` and `a_2.c(...)` do. This makes the theming and view-binding code hard to review and easy to break. The wanted outcome is that these call sites read clearly: it should be obvious where a child view is looked up by id, and where a colour is blended, given alpha or measured for luminance. Every screen must behave exactly as it does now.

Right now `onCreate` in the tongue shooting guide inflates `activity_tongue_shoot_guide` and walks a deep nest of null checks. Each step sets `missingId` and then calls `a.a_2.r(id, view)` to fetch the next child: `btnBack`, `btnDone`, the three tip cards, `layoutHeader`, the intro, tip and toolbar text views. The binding is built only once every lookup succeeds. The theming code later calls `h0.a_2` three ways. `b(0.92F, pageBg, Color.WHITE)` gives the card background. `f(primary, 36)` and `f(primary, 20)` give the stroke and back-button colours. `c(...)` is compared against 0.55 to pick the Done button text colour and against 0.5 to pick `lightBg` for the system bars. None of these names tell the reader what the helpers do, and the unclear `a_2` class name appears in two packages.

This is a naming problem, not a behaviour bug, so the aim is to put descriptive entry points in place and leave each result unchanged. From the call sites I read `r` as a find-child-view-by-id lookup that returns null when the id is absent. `b` is probably a blend between two colours by a ratio. `f` probably swaps the alpha of a colour for an integer value. `c` probably returns a luminance on a 0 to 1 scale. So I'm giving them the names `ViewFinder.findChildViewById`, `ColorUtils.blend`, `ColorUtils.withAlpha` and `ColorUtils.luminance`. I still need to check each body to make sure those names describe what the code does before I commit to them.

I also thought about other routes. I could drop the lookup helper and call `view.findViewById` directly. I could replace the colour math with a framework blending utility. Both would spread the change wider and risk small differences: the argument order, how the ratio is read, or rounding in the alpha. Keeping a thin named helper with the same signature lets every call site change by name only. The existing `missingId` reporting and the nested structure stay intact, and so does the unchecked `(ConstraintLayout) view` cast on the root.

The details to preserve are the argument orders and the constants. The lookup takes the id first and the parent view second. `blend` must keep the ratio first, then `pageBg`, then `Color.WHITE`, because swapping the two colours would invert the result. The alpha values 36 and 20 stay as they are. The two separate thresholds, 0.55 for the Done text and 0.5 for `lightBg`, stay distinct and keep the strict greater-than comparison. The lookup must still return null rather than throw on a missing id, or the error path that reports `missingId` stops working.

The same rewrite applies to the other screens that use these helpers: the tongue report guide, the face assessment activity and report scan. Each needs its imports updated. The `h0.a_2` import goes away where nothing else in the file uses it. Some files gain an import they didn't have, such as `ColorUtils` in face assessment. I still need to search the whole project for remaining callers of `a.a_2.r` and `h0.a_2`. That search will tell me whether the old classes can go away or should stay as delegates for a while. The unrelated helpers such as `f2.d` and the `p0` classes stay as they are.

For tests, I want a check that the new lookup returns the matching child and returns null for an absent id. For the colour helpers, fixed inputs such as the 0.92 blend toward white, alpha 36 and alpha 20 should give the same ints as the old functions. Luminance should land on the same side of 0.5 and 0.55 for a light and a dark sample colour. A smoke test that each changed activity still inflates and binds would show that no lookup was mistyped.